In the notice detail screen, tapping a link in the text that no installed app can open crashes the screen, for example a weixin:// link. Instead, the tap should show a short toast saying no app can open the link, and the screen should stay open.

The clickable span in SupportUrlClickTextView builds an ACTION_VIEW intent from the URL span and hands it straight to context.startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so a custom-scheme link on a phone without the matching app takes down the activity. I'll wrap the call in a try/catch on ActivityNotFoundException and show "没有可以打开此链接的应用" through ToastUtils.showToasts. I could instead check resolveActivity first, but that needs package-visibility queries on newer Android and can report false negatives. Catching the exception handles exactly the failing case. I'll also update the comment so it says the tap falls back to a toast.

The test should open NoticeDetailActivity and set link text with a weixin scheme. It should turn on Robolectric's activity checking so an unresolved intent throws, then send a real press and release on the link. It should assert that the toast appears and that the tap throws nothing.